The test for reporting an anomaly only checks that the report shows up in the task list and that its detail opens. It never checks where the report was made. Nothing confirms that a report sent after a GPS fix carries that fix's position, converted to the GCJ-02 coordinates the server expects, or the address the geocoder gives for the fix. The report screen's address field is not checked either. I want the test to pin down the position and address that go out with a report, and what the screen shows, so a break in location handling is caught.

Right now `report(text)` builds a `ReportActivity`, fills in the description, taps done and returns the activity. No location is involved. The list test then only waits for the activity to finish and checks the rows in `ExceptionReportListActivity`. So whatever latitude, longitude and address the report sends goes unchecked. A regression in coordinate conversion or geocoding would pass without notice.

I plan to give `report` an optional WGS84 fix, defaulting to null, so existing callers stay as they are. When a fix is given, it is fed through the shared `simulateFix` helper after the activity is set up and before the description is typed. That way the activity's location listener is already registered. The helper posts a GPS-provider location to the platform `LocationManager` and idles the main looper. Before that, the test calls `freshLocation()`. It grants location permissions and rebuilds the location helper for this test's app, because the process-wide helper would otherwise be tied to an earlier test's app. It also returns the geocoder, so I can stub `setFromLocation` with a single address line. Driving this through the real location service and geocoder shadows seems better than poking values into the activity, since it exercises the path production uses.

For assertions, I check that `tvAddress` shows the stubbed address once the fix has arrived. After the activity finishes, I read the report sent to the backend's "tasks" list. I assume it is at index 1, because the list later waits for two rows, which probably means one task is seeded beforehand; that is worth confirming. The server stores GCJ-02, so comparing raw numbers would tie the test to the conversion's exact output. Instead I convert back with `CoordinateConvert.gcj2WGSExactly` and compare to 38.2 and 100.2 within 1e-6. I also check the sent "address" field.

The same helpers serve the cultural-site test, which covers the case where the geocoder has no address: it expects an empty address string. They also serve the patrol-record test. Locale.CHINA is only used to build the stubbed Address.